The receipt settings screen's data binding classes have opaque names, g6 and h6. In the data binding mapper, ReceiptSettingActivity, and the binding classes' own comments, it is hard to tell which class belongs to activity_receipt_settings. These should get descriptive names that match the layout, with no change in behaviour.

Right now the mapper's case 3 checks that the tag is "layout/activity_receipt_settings_0" and then constructs h6. h6 extends the abstract g6, which holds the switches, edit texts and views the screen uses. ReceiptSettingActivity declares its binding field as g6 and casts the result of ta1.h to g6. None of these names say what layout they belong to, which is why the doc comments have to explain the mapping by hand. I will rename the abstract class to ActivityReceiptSettingsBinding and the implementation to ActivityReceiptSettingsBindingImpl. These follow the usual naming for data binding classes, so they read naturally next to the layout tag. I will not add an alias or wrapper, because that would leave the opaque names in place.

Beyond the two classes themselves, the renames touch three places: the mapper's import and constructor call, the activity's import, field type and cast, and the doc comments that cite the old names. The tag check, the exception message and the constructor arguments stay the same. Other classes may still import g6 or h6, so that needs a project-wide search. A test should check that inflating activity_receipt_settings through the mapper returns an ActivityReceiptSettingsBindingImpl. It should also check that the activity's binding fields are populated as before, and that an invalid tag still throws the same IllegalArgumentException.